This class goes through several small helpers where plain platform, JDK or Kotlin calls would do: an empty-map singleton, a camera compat factory for an output configuration, a number-wrapping string helper and a null-safe ordering. These helpers obscure what the code does and tie it to types that other code is dropping at the same time. The class should behave exactly as before: same empty results, same output configuration, same log text and same chosen ad rating. `wrapInList` should also unambiguously take the camera `Config` type.

Today `getValues` returns `EmptyMap.INSTANCE` for every mode. The output-format branch builds its configuration through `CameraApiCompat.createForFormat(format, size)`. The API-28 check reports its message through `StringBuilderUtil.wrapNumber(sdkInt, prefix, suffix)`. `maxAdContentRating` takes `Collections.max` over `{null, ""}` with `Orderings.nullSafe`. None of these names says clearly what it does. Related code is moving to Kotlin's own `Function0` and `Unit`, so I want this file to depend on standard APIs as well, not on its own helpers.

I'll use Kotlin's `MapsKt.emptyMap()`, call the `OutputConfiguration(format, size)` constructor directly, build the message with plain concatenation, and use `Comparator.nullsFirst(naturalOrder())`. With nulls ordered first, `Collections.max` over `{null, ""}` returns "". I need to check that `Orderings.nullSafe` also placed null lowest. The concatenated message should match whatever `wrapNumber` produced, probably prefix, number and suffix. The direct constructor skips whatever the compat wrapper did, so the API-level guard around that branch still needs a look. I'll fully qualify `androidx.camera.core.impl.Config` in `wrapInList`, probably because another `Config` is or may be in scope.

Tests should pin down four things. `getValues` returns an empty map for any `CaptureMode`. The API-below-28 path still reports "physicalCameraId is not supported on API " followed by the number and " (requires API 28)", then returns null. `maxAdContentRating` is "". `wrapInList` still returns a single-element list that throws on modification.